The transport runtime's Dispatcher receives the wrong kind of object for its uploader. Case 14 of AdsBridgeHost builds it with a consent-SDK value, not the datatransport job-scheduling uploader. The uploader slot should hold a real uploader so the dispatcher's wiring matches what it documents, namely clocks, scheduler, uploader and work initializer.

Today, the case-14 branch of AdsBridgeHost reads its three providers in order. The scheduler provider gives an UploadScheduler, the value provider's result is cast to com.google.android.gms.internal.consent_sdk.c_2, and the channel provider gives a MethodChannelHandle. It then passes all three to transport.Dispatcher. Dispatcher's own comment calls that fourth argument the uploader, and its field is named uploader, yet the type is an unrelated consent class. The cause sits in the types. The factory is only as wrong as the constructor lets it be. I'm fixing both together rather than just swapping the cast, because a cast alone would fail against the old constructor signature.

So Dispatcher's field and constructor take the jobscheduling Uploader, and the host imports Uploader and casts the value provider's result to it. Whatever supplies the second provider for case 14 must now yield an Uploader. Otherwise the cast throws ClassCastException at runtime. StoresTest builds this runtime with a provider of c_2::new, so it needs to switch to Uploader::new. Other callers probably need a look too. The test should pin down that runtime.get() returns a Dispatcher whose uploader is an Uploader.